Preferences are read and written through several separate helpers in different packages, each with its own key groups (AppPreferences.PrefKey, AppPreferences.PreferenceKeys, PrefsHelper.BoolKey and others). Callers cannot be sure they share stored values, such as the pending-payment flag. We want one preferences store, so every screen and observer reads and writes the same values.

Right now HomeActivity imports app.core.utils.AppPreferences and writes IS_IN_PENDING through AppPreferences.PrefKey. The auth observers save TOKEN and MES_ID through app.data.util.AppPreferences.PreferenceKeys. BaseActivity injects a PrefsHelper and reads through BoolKey and StringKey. That is three entry points whose key groups only partly overlap, and nothing guarantees that a flag written in one place is the value read in another. I'm folding them into a single app.prefs.PreferenceKeys. Each key is defined once as a typed Pref with its stored name and the value read while it is absent. The group names (Key, PrefKey, BoolKey, StringKey) become nested aliases pointing at those same constants. That lets each call site change only its import and its prefix instead of being rewritten. The injected prefs field in BaseActivity becomes this type, so HomeActivity probably picks it up through inheritance.

In HomeActivity the branching stays as it is. PENDING sets IS_IN_PENDING, EXPIRED or SUCCESS clears it, and any other status leaves it alone. I still need to check that the stored names match what the old helpers wrote, so values already on users' devices stay readable. A test should write through PrefKey.IS_IN_PENDING, read through another group, and get the same value back. It should also read false when the key is absent.